The composable skip checks pass their arguments to `Composer.shouldExecute` in the wrong order. The "something changed" boolean has to come first and the force bit second. We want the playback options panel, and the other skippable bodies, to call it with the correct argument order.

In PlaybackOptions the dirty flags are built from `changed` plus per-parameter bits for state, player and modifier. The skip test then calls `composer.shouldExecute(dirty & 1, (dirty & 0x93) != 146)`, which passes the int force bit first and the boolean second. The composer API expects the boolean "parameters changed" test first and the int force bit second. So I swap the two arguments: `(dirty & 0x93) != 146` goes first and `dirty & 1` second. The mask, the 146 constant and the remembered Boolean flags stay as they are. The same reversed pattern shows up in ChapterScreenContent and CommentCountButton, so those get the same swap.

In this file the `runtime.RuntimeHelpers` import is unused, so I drop it. Other files that use `RuntimeHelpers.updateChangedFlags` move to the Compose runtime's own `updateChangedFlags`, so I still need to check for any remaining uses of the helper. A test should pin down two cases. When all three parameters are unchanged and bit 0 is clear, the body is skipped via `skipToGroupEnd`. When bit 0 is set, the body still executes.